The null checks in this listener and its siblings go through a project-local helper class named AppHolder. It lives under several different packages (intrinsics, checks, app.util) and takes its arguments in name-first order. That makes the checks inconsistent and hard to recognize. They should use the standard Kotlin runtime null-check intrinsics directly, with unchanged behaviour, so the codebase has one familiar convention.

In EqualizerNameClickListener's onClick, every captured reference is checked before anything else runs. The fragment, the saveEqualizer dialog, the input EditText and oldName each go through AppHolder.checkParameterNotNull with the name string first. The dialog's context and temporarySet go through AppHolder.checkExpressionNotNull. After that, confirmPresetName is called. The helper is imported from an unclear "intrinsics" package, and the other listeners import AppHolder from "checks" or "app.util". Some use checkValueNotNull where others use checkExpressionNotNull. I want all of these to use kotlin.jvm.internal.Intrinsics, which is probably already on the classpath because the project uses Kotlin. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has its arguments swapped.

I keep every name string exactly as it is, including "this$0" and "saveEqualizer.context". I also keep the order of the checks, so a null capture still throws before confirmPresetName runs. The same rewrite applies to EqualizerNameKeyListener, SettingsFragment, RenameClickListener and PlayerEventListener, where areEqual and throwUninitialized map to their Intrinsics equivalents. Once nothing references the AppHolder helpers, they can probably be deleted, but the remaining files still need checking first. A test should pin down two things. A null capture still throws with the same parameter name in the message. With valid captures, confirmPresetName is still called once with the same arguments, and the dialog's context is passed rather than the fragment's.